When the message screen is recreated by the system, for example on rotation or after process death, both message pages lose track of which kind of messages they show. They fall back to the default kind. Each page should keep its own kind across recreation, so users keep seeing the right list.

Today `newInstance` only assigns `type` as a plain field on the new fragment. When the fragment manager recreates the fragments after a configuration change, it calls the no-arg constructor. That field is never set again, so both pages end up with `type` 0. I'm putting the type into the fragment's arguments bundle, since the framework restores arguments on recreation. `onCreate` then reads it back from `getArguments()`. I keep the direct field assignment in `newInstance` too, because something may read `type` before `onCreate` runs. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters and survive both paths.

While I'm in the load callback, the badge branch checks `type == 0` and then dereferences `json.sys_badge` even when `json` is null. I'm guarding that with a null check. The test should build the activity, recreate it, and assert that the two fragments report types 0 and 1, not two zeros.